Several screens fetch a freshly opened window from the window stack through a method whose name suggests it finds an event handler, when it actually returns the window for a slot id. Some reward-info accessors and fields are also misleadingly named. Callers should use clear, accurate names so the code reads correctly, with no change in behaviour.

Every screen that shows item details follows the same pattern. It calls addSlot(9) on GameMain.windowStack, then calls findHandler(9), casts the result to ItemScreen and sets itemInfo. TaskScreen, ActiveTaskScreen, SmeltPanel and others also call findHandler for slots 8, 21, 68 and 70, casting the result to EquipmentScreen, GameScene, MountView or EquipCompareScene. The name findHandler hides that this is a plain lookup of the window in a slot. I am renaming it to getWindow on the window stack and updating every caller in one pass. Several screens already guard the result with null checks, for example GameScene for 21 and EquipmentScreen for 8. Those checks stay as they are, so the lookup's contract does not change. The files not in front of me still need a search for any leftover findHandler calls.

The same cleanup touches RewardInfo. TaskScreen sends the selected reward's value through getChoice, which I am switching to getPrice. MailScreen reads a packet int into quality, which I am switching to defense. I need to confirm that getPrice and defense map to the same underlying data the old names did, since the packet read order and the value sent to the server must stay identical. A test should pin the id and value that sendRequest transmits for a selected optional reward.